The settings list adapter reports the wrong number of view types. It counts them before the section's entries are assigned, so the count reflects stale or empty data, both on creation and on refresh. A section containing switch rows can also come out with too few types. Separately, the detail text keeps its old value when a refreshed section no longer applies. The view-type count and the detail text should always match the current section.

Both the constructor and `refresh` call `countViewTypes()` before `items` and `title` are taken from `sec`. On the first call `items` is probably still empty, so `viewTypeTotal` reflects nothing useful. On refresh it reflects the previous section. The fix is to move the count after the assignment in both places. I keep the existing null check on `sec` rather than restructuring, so a null section still leaves the old data in place. `countViewTypes` builds a set of entry titles and uses its size. When a section's only distinct title is "switchItem", the total is 1, and I want at least 2 whenever switch rows are present, so I clamp it with `Math.max`. `getViewTypeCount` probably returns this value, and the adapter's view types need to stay within it.

`updateDetailText` only assigns `detailText` inside its conditional branch. After a refresh to a section that doesn't match, the old open/close string lingers, so I add an else branch that clears it to an empty string. Tests should check `viewTypeTotal` after construction and after `refresh` with a different section. They should check the switch-only section case. They should also check that `detailText` is empty after refreshing to a non-matching section.